The field names in the main view model no longer match what they hold. The state the transfer screen uses for the transfer amount is called a "description", the rate field is a "category", the commission is a "note", and the currency, received amount and notification states have similarly unrelated names. This makes the reset action, the input handlers and the tests hard to read and easy to wire to the wrong field. The names should describe their contents: amount, rate, commission, currency, received amount and notification. Behaviour must stay the same.

The reset lambda has two branches that do the same thing. Each one reads three states from the view model: descriptionState, categoryState and noteState. It writes the empty string into each one through j(null, ""), throws if a field is null, and then sets sheetVisible to true. From the screen code, these three states are the transfer amount, the rate for one unit of currency and the commission percentage. The names come from a generic form layout and say nothing about the transfer, so every caller reads as if it clears a description and a category.

I am renaming the states in MainViewModel to what they hold. The tricky part is that MainViewModel already has a field called amountState, and it is a separate, unrelated state. The names must swap: the old amountState becomes descriptionState, and the state that really holds the transfer amount takes the name amountState. If I renamed only one side, the reset would clear the wrong field and the total would stop following the amount. The constructor wiring decides which is which, so I have to rename from there and not by plain text substitution.

In the reset lambda, only the referenced names change. The order stays amount, rate, commission, the null checks stay, and sheetVisible is still raised only after all three are cleared. The change also has to reach AmountTextChangeHandler, the three LabeledTextField calls in the screen content, the getters the transfer jobs read, and the data layer test. A test should show that reset empties amount, rate and commission and leaves currency and description as they were. It should also show that the received amount still follows only amount, rate and commission.